The upcoming-events list should load its next page when the user scrolls to the bottom. Its scroll listener currently extends an unclear `RecyclerView.q_2` type and overrides a method named `a`. RecyclerView never calls it as a scroll-state callback, so paging from that screen is unreliable or broken.

UpcomingEventsScrollListener extends `RecyclerView.q_2` and overrides `a(RecyclerView, int)`. Those names do not match anything in the androidx RecyclerView API, so either the class does not compile or RecyclerView never invokes the method. The logic inside is sound. When `canScrollVertically(1)` is false, meaning the list cannot move further down, and the activity is neither `loading` nor `endReached`, it sets `loading` to true and requests more. The observer then clears the flag. The fix is to extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged`, leaving the body untouched. I want the real framework callback, not some adapter around the odd name, so that `@Override` is checked by the compiler.

The same rename applies to the other scroll listeners for events, wall, search, favorites, news, products and vitrine. The swipe callback's uses of `RecyclerView.a0` and the related calls also move to `ViewHolder` and `findViewHolderForAdapterPosition`. Anything else that still references these names probably needs a look. A test should pin down that reaching the bottom while idle sets `loading` exactly once. Further bottom events while `loading` or `endReached` is true should trigger nothing.